When an exercise timer is paused or skipped, or its countdown is restarted (for example on resume), the old countdown keeps running. When it runs out it still fires its finish action. The exercise can then end early or advance twice. Pausing, skipping or resuming should leave exactly one live countdown. A stale one must never finish the exercise.

Right now each start builds a fresh TickCountdownTimer, calls start() on it, and keeps no reference to it. The pausa and saltar flags only guard onTick. So a countdown that has been "stopped" by setting a flag still reaches onFinish and calls timerFin. When the continue path starts a new countdown, the earlier one is never cancelled, and two timers race to finish. That gives a premature or duplicate timerFin. Same pattern in the Dia and EstMusc screens and ExerciseSixFragment, so they all need the same treatment.

Cancelling on pause alone would still leave the onFinish path unguarded. Guarding onFinish alone would leave orphan timers running. So I do both. I keep the active countdown in a timer field and cancel the previous one before starting a replacement, in both the continue path and the initial start. I also make onFinish return early when pausa or saltar is set. A test should check the following. Pause, then let the original duration elapse: timerFin does not run. Pause then continue: timerFin runs exactly once, after the remaining time. Skipping: no finish from the old countdown.